In the VIP centre, tapping a membership plan only highlights its card. The plan's product code, price and name are never recorded, so the order and the activate button don't reflect the chosen plan. Selecting a plan should record all three and relabel the button with its price.

Right now VipCentreActivity's item click handler only sets isSelect on every card to whether it is the tapped one and calls notifyDataSetChanged. selectedProductCode, selectedPrice and selectedPackageName are private and stay empty. ActivityItemClickListener already holds the full behaviour: it formats salePrice to two decimals ("0" when null), sets the confirm label and refreshes the list. But it writes to productCode, price and packageName, which don't match the activity's fields. It also takes a plain BaseActivity, while the activity's base class is generic over its binding. I'd rather reuse this listener than copy its logic into a lambda.

So I'll make the parameter BaseActivity<*> and write to the selected* names. That means the activity has to expose those fields, and probably adapter too for the refresh, and install the listener with kind 1. A test should tap a plan and check several things. Only that card is selected. The code and name are stored. A 39.9 price becomes "39.90" (default locale). A null price gives "0". The button text uses that same price.